The test suite has small bits of noise that hide what the tests mean. Some tests cast RuntimeEnvironment.getApplication() to Application when granting or denying permissions, and others compare against bare literals like 1, 999 or -1. Clean these up so the tests read clearly and stay consistent.

In this registration test's setup, the call that grants READ_PHONE_STATE wraps RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. That cast is probably redundant: getApplication() should already be typed as Application in the Robolectric version used here, so shadowOf should resolve to the application shadow without it. Dropping the cast lets the android.app.Application import go too, since nothing else in this file appears to use it. I'd confirm that with a compile rather than assume it.

The same cast appears in TestBackend.grantPermissions and in MyVideosJobsTest's denyPermissions call, and I'll fix those alongside this one. While I'm in the tests, I'll also swap the literal codes for named values: PackageManager.PERMISSION_DENIED instead of -1, and Constants.HTTP_CODE_SUCCESS and HTTP_CODE_TOKEN_ERROR instead of 1 and 999. This is purely a readability change and shouldn't alter behaviour. The existing tests still passing, with the permission grants taking effect as before, is the check.